SingletonImmutableSet builds simple strings through helpers with unclear names: an odd `a_2.e` call for the null-element message and `StringJoin.join` in `toString`. Readers have to look them up to know what comes out. The strings should be built in plain Java, with the same output, so the code reads directly.

In SingletonImmutableSet, the check that rejects a null element builds its message through `androidx.credentials.playservices.controllers.a_2.e(i, "at index ")`. It is unclear what that does, but the arguments suggest it produces "at index " followed by the index. `toString` wraps the element as `StringJoin.join("[", element.toString(), "]")`. Both hide plain concatenation behind indirection and tie this class to unrelated packages. I plan to write `"at index " + i` and `"[" + this.element.toString() + "]"` and drop the `textutil.StringJoin` import. I am not reaching for a StringBuilder or String.format, because simple `+` is the clearest and the compiler handles it well.

The same `StringJoin` cleanup applies in PresentOptional and SerializableSupplier. I still need to check whether anything else uses StringJoin or `a_2.e` before either could go. A test should confirm that a singleton of "x" prints "[x]". It should also confirm that a null element throws NullPointerException with the message "at index 0", which pins the message text exactly.